The company list on the filter screen does not show real company cards today. Each filtered result should show the company's logo, name, classes, trade scope, promotion tags and a follow toggle, so users can judge and follow companies straight from their search.

FilterCompanyFragment builds its list on a bare LoadMoreAdapter. That base is generic over the item type and leaves the item layout and the binding of each row to a subclass, so it probably cannot render a DiscoveryCompanyBean.PartnerFindInfoDataVOSBean row at all. I want a dedicated subclass, CompanyListAdapter, for the fragment to use. It keeps the base's load-more behaviour and the fragment's offset paging. Putting the binding logic in the fragment would not fit, because the base class expects getItemLayoutRes and renderItemView to be overridden.

Rows are recycled, so the promotion tags container has to be cleared before tags are added, or a card shows the tags of its previous company. The follow box sets userFav to 1 or 0 from its checked state, updates the text to "已关注" or "关注", and passes the company to a favourite listener. I still need to check how the fragment and FilterCompanyViewModel set that listener and send the follow request. Tests should pin three things: no leftover tags after a rebind, the userFav value and label after each toggle, and that the listener receives the toggled company.